Column filters in the log browser table stop matching the column they were set on once the displayed columns change, for example when columns are hidden or reordered. A filter the user sets on one column can end up hiding rows by a different field, and the filtered-column indicator and "remove filter" can point at the wrong column. Each filter should stay bound to the field the user picked, whatever the current column layout. The same should hold for adding to, narrowing and clearing filters.

Right now `filters` is keyed by the column index the caller passes in. That is the index the table shows, as used by `getValueAt(rows[i], column)`. In the row-matching loop I iterate `i` over `row.length`, look up `filters.get(i)`, and only then translate with `getNumber(i)` to index into `row`. `getNumber` probably maps a shown column to its position in the row data. So the key is tied to the layout at the moment the filter is created. When the layout changes, the same key means another column, and the filter is silently applied to different data. `isColumnFiltered`, `removeFilterForColumn`, `removeFilterFor` and `filterFor` all share this problem, because each uses the raw view index as the key.

I want the key to be the stable data index. So every place that reads or writes `filters` with a column argument should go through `getNumber(column)`. That covers `isColumnFiltered`, `removeFilterForColumn`, both lookups and both writes in `removeFilterFor` and `filterFor`, and the early removal when the narrowed filter becomes empty. The matching loop then already iterates over data indices, so it should compare against `row[i]` directly instead of mapping again. Mapping twice would break it. The values collected through `getValueAt` with the view column are still the right ones to store, since they come from the same cell. The other option is to re-key the map on every layout change, but that is fragile and spreads the logic around.

A test should set a filter on one column, hide or reorder columns, and check three things. The same rows remain visible. `isColumnFiltered` reports true for the new view position of that field. `removeFilterForColumn` at that position clears it. It should also cover narrowing a filter down to empty, which must drop the whole column filter and not hide every row.